A PlayerView declared in an XML layout loses every layout attribute, such as padding or a background. Today its layout constructors ignore the AttributeSet. Inflating it from a layout should keep those attributes and not crash. The case should be covered by a test in PlayerUiTest.

Right now both PlayerView(Context, AttributeSet) and the three-argument constructor call this(context, (EventBus) null), and that constructor calls super(context). The attrs and defStyle values never reach RelativeLayout, so padding from a layout is silently dropped. The bus is also null on this path, so anything that registers on it will probably fail. AdView calls mEventBus.register(this) with no null check, and destroy() calls unregister the same way. I'll send all the public constructors into a single private constructor that takes context, attrs, defStyle and eventBus and passes attrs and defStyle to super. The EventBus constructor then uses null attrs and 0. I don't want to keep adding parallel constructors.

With no bus, AdView has to guard both register and unregister. The overlay then gets no events and stays hidden, which is fine for a layout-inflated view. Other children that take the bus probably need the same check, so I still need to look through them. The test builds a PlayerView from an attribute set with android:padding of 8px. It asserts that getPaddingLeft() is 8, then calls destroy() to confirm that teardown without a bus does not throw.